Binary RTSP request bodies reach the speaker corrupted. An auth-setup key with bytes at or above 0x80 does not arrive intact, so the handshake fails. The body needs to go out byte-for-byte, matching the Content-Length we advertise.

When isBinary() is true, RTSPRequest writes Content-Type and a Content-Length equal to content.length. It then attaches the bytes via setExtra as a String decoded with SyncSocket.ASCII_CHARSET. SyncSocket.writeWithString then re-encodes the whole message with the same ASCII charset. Any byte at or above 0x80 does not survive that round trip. Its javadoc already says characters outside ASCII go out as the charset's replacement byte. So keys and similar payloads arrive mangled.

I could route binary bodies around the String path entirely, but the request is built as one StringBuilder and sent via writeWithString. A smaller fix is to use ISO-8859-1 on both sides, so each byte maps to exactly one char and back, and Content-Length stays correct. RTSPRequest therefore decodes with StandardCharsets.ISO_8859_1 and no longer needs SyncSocket. SyncSocket's writeWithString encodes with ISO-8859-1 too, and I'll update its javadoc: chars above U+00FF still become '?'. A test should send an AuthSetupRequest whose 32-byte key is all 0x80 and above through a real loopback socket. It should assert that the trailing 32 bytes equal the key and that the byte before them is 1.